The voice settings sheet's view binding declares the AI-voice, female and male containers as FrameLayout, and the 0.5/1.0/1.5 speed options (tv05, tv10, tv15) as plain View. That does not match the sheet's layout. Binding the sheet can probably fail with a cast error at runtime, and the speed options can't be treated as text without casting at every call site. The binding should expose these views with their real types, so the sheet inflates reliably and callers can work with the speed labels as text directly.

Today VoiceSheetBinding holds aiVoiceLayout, femaleLayout and maleLayout as FrameLayout. It holds tv05, tv10 and tv15 as bare View. Its public constructor takes the same types, alongside the icons, the SwitchCompat, the Group and the female/male TextViews. The sheet's layout uses horizontal LinearLayout rows for the three containers and TextViews for the speed options. So assigning a looked-up LinearLayout into a FrameLayout field would probably throw a ClassCastException when the sheet is bound. Typing the speed options as View also forces callers to cast before setting text, colour or typeface.

The fix is to make the declared types follow the layout. The three containers become LinearLayout and the three speed options become TextView, in both the fields and the constructor. The FrameLayout import is replaced with LinearLayout. I won't widen the containers to ViewGroup or leave the speed options as View with casts at the use sites. That would keep the mismatch hidden and push the casting onto every caller. Related bindings are also being tightened to concrete types, such as editSignatureContent becoming EditText and the chat fragment's included bindings getting their binding classes, so this matches that direction. The other fields keep their current types.

The constructor is public, so anything that builds VoiceSheetBinding directly must now pass LinearLayout and TextView arguments. The bind/inflate path that looks up these ids still needs a look: its local variable types must agree with the new field types, or it will not compile. A test should inflate the sheet, bind it, and check that all six views are non-null and of the declared types. It should also check that setting text on tv05, tv10 and tv15 works without any cast.